Lint and the IDE flag every explicit cast on the result of `findViewById` in this adapter's view holders (and across the project's activities, fragments and adapters) as a redundant cast. This is noise that buries useful warnings. The view lookups should read cleanly with no unneeded casts, and behaviour must not change.

Right now `ViewHolderView` and `ViewHolderFooter` in `ShowLockLogsAdapter` cast each `itemView.findViewById(...)` result to `TextView`, `ImageView` or `ProgressBar` before assigning it to a field. On newer compile SDKs `findViewById` is probably generic and infers the return type from the assignment target, so each cast is redundant and gets flagged. Dropping the casts keeps the same fields and the same IDs. Types still come from the declared field types, so a layout mismatch still fails at runtime, as it does now. I won't switch to view binding or another lookup helper. That would mean touching layouts and build config for what is a warning cleanup.

The same pattern runs through other adapters, activities and fragments, so I'm sweeping them all together. Casts on other calls, such as the `AnimationDrawable` cast on `getDrawable`, are not `findViewById` results and stay. There is no behaviour to test beyond a successful compile. Binding a log row and a footer row should still show their views.